When the app crashes, the crash report screen shows the exception class, message and a truncated stack trace, but it never tells the user where the full crash log was saved on the device. The screen should show that location so users can find the complete log and attach it to bug reports.

Right now installCrashHandler calls writeCrashLog(appContext, throwable) and throws away whatever it returns. It then launches CrashReportActivity with the class, the message and a stack trace cut to 12,000 characters. The full log is on disk, but the report screen has no way to point at it. The fix is to keep the path that writeCrashLog produces and pass it along as another extra, crash_logpath, next to the existing ones. That way the activity does not have to rebuild the file name itself, which would drift if the naming in writeCrashLog ever changed.

writeCrashLog probably needs to return the path, possibly as a nullable String if writing can fail. The activity then has to read the extra and cope with it being missing or null. I still need to check writeCrashLog's current return type. A test should confirm that the launched intent carries the same path the log was written to.